The names in the message dialog code are misleading. The TextView that shows a dialog's message is called a "suggestion list". The wrapper that stacks that message above the input field refers to its dialog as "factories". Anyone reading or testing these dialogs has to decode names that don't match what the views are. The names should say what each piece actually is, with no change in behaviour.

Right now MessageDialog exposes a lazy HintText as suggestionList, and setMessage writes the message into that view. It also holds a private suggestionListView that lazily builds the InputGroup container, and it adds that container to the dialog's column. InputGroup keeps its MessageDialog in a field called factories. It pulls the TextView and the EditText from that field and stacks them vertically. None of these names fit: nothing here is a list, and the field is just the owning dialog. I'll rename them to messageView, inputGroup and dialog, and update the class comment, which also talks about "suggestion text".

This is a pure rename, so the layout order, the casts and the lazy creation all stay as they are. suggestionList is public and marked @JvmField, so Java callers use the field directly. The tests for SpeedMode, About and FreezerMode that read dialog.suggestionList have to switch to messageView, and any other users probably need a look too. Those existing assertions on the message text and visibility already pin the behaviour down, and they should pass unchanged apart from the new name.